The lyrics list adapter's view holders look up their text views with untyped `findViewById` calls. Each lookup is assigned to a non-null `CheckedTextView` or `TextView` property. This breaks alongside the wider lyrics-video rework, which also updates the view model's observer and error-code usage. The lookups should compile cleanly and fail fast if the view is missing.

Today `LyricsViewHolder` and `SelectedLyricsViewHolder` assign `itemView.findViewById(R.id.ctvSentence)` straight to non-null properties. They rely on Kotlin inferring the generic type from the declared property type. That inference probably no longer holds cleanly, because `findViewById` resolves to a platform or nullable return. The view model in the same rework is also being adjusted to a different API shape: `RequestObserver` becomes a class with a constructor call, and `ErrorCode.getOk()` replaces `ErrorCode.success`. So the adapter has to follow.

I will pass the type argument explicitly and assert non-null with `!!`. If a layout lacks `ctvSentence`, it fails right at holder construction rather than later in binding. I'll leave `rhythmImage` as it is, since its type is already explicit and it isn't declared non-null. A test should inflate both row layouts and check that each holder gets a non-null `lyricsView` of the right type.